The app's helpers for closing the keyboard, showing error and success messages, checking for a connection and writing lyrics into tags are in a class placed in the androidx.transition package. That is confusing and fragile. They should live in the app's own utils package, so every screen uses project-owned code.

Today BaseFragment.hideKeyboard calls ViewGroupUtilsApi14.closeKeyboard(view) and imports it from androidx.transition. The same class is used across the app. ActivitySong and AddSongFavoriteActivity call it for closeKeyboard, error and success. LyricsFragment uses it for closeKeyboard, error and compressLyric, and it names compressLyric in a doc comment. LyricSearchClickListener calls isOnline, closeKeyboard and error. An app helper sitting in a library's package is unclear to read, and it could clash with the real androidx class. So the calls should point at a helper class in com.allenor.musicplayer.utils, beside PreferenceUtils. I'll call it AppUtils.

I will keep each method's name and arguments unchanged so every caller only needs a new class name and import, with no change in behaviour. The old type has to be removed from every caller, including files I'm not opening right now, and the doc comment updated too. The overloads matter. error is called with both a String and a string resource id, and with a nullable context from Kotlin. A compile that fails on any leftover androidx.transition.ViewGroupUtilsApi14 reference is the main check. Beyond that, a test that hideKeyboard still dismisses the IME is useful.